The generated DAO base classes, such as UnderCoverAgentParmDAOAutoGen and its siblings, carry explicit casts that the compiler flags as redundant: one on the registry's JDBC template and one on the BigDecimal version result. The warnings clutter builds. These casts should go while behaviour stays exactly the same.

The no-argument constructor fetches the template with Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) and casts it to SimpleJdbcTemplate before delegating to this(jdbc). The version lookup casts the result of jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. getObject probably infers its return type from the target, and bigDecimalExtractor probably yields a typed BigDecimal row mapper, so queryForObject already returns BigDecimal. That makes both casts dead weight. I would rather delete them than hide the warnings with @SuppressWarnings, because deletion lets the typed APIs do the checking.

The same pattern sits in every *DAOAutoGen class, including MetricDAOAutoGen, StepDAOAutoGen and ScriptDAOAutoGen, so I will change them all together. Whatever template generates these classes still needs a look so the casts do not come back. Nothing at runtime changes: the same SQL, the same bound versionId (sometimes wrapped in an Object[]), and the same mapper. A clean compile plus the existing version-lookup tests should be enough to confirm a BigDecimal still comes back for a known version_id.